The fill-info prompt composables (the row with the info text and the "fill now" button, plus the padded surface helper) declare their locals with short, unclear type names. A reader cannot tell which value is the composer, which is an alignment or arrangement, which is a measure policy or text style, or what the recompose scope is. I want these declarations to use the framework's own readable Compose types instead, matching the same cleanup in the neighbouring screens. Nothing about layout, styling or behaviour should change; the goal is code that can be reviewed and maintained without guesswork.

FillInfoPrompt builds a Row with 16-unit spacing and two weighted boxes. The first box holds the "fill your info" text, aligned center-start in accent colour with the body style. The second holds the fill-now button, with the callback cached through the composer's slot. PaddedSurface wraps content in a full-width modifier. Both end by taking the recompose scope from h.W() and assigning an update object to its d field. All of this works. The trouble is that every typed local reads as noise: the composer is ve6, its applier x0i, the row policy fee, the arrangement fd0.i, alignments come from fi.a and are typed x31, box policies are mpa, text styles vfh and the scope cvd.

The need is readability, not a fix. I want each declaration to say what it is: ComposerImpl and Applier for h and h.a_4, RowMeasurePolicy for the result of dee.a, Arrangement.i for the spaced arrangement, Alignment.a.* for the alignment constants, BiasAlignment for the locals holding them, MeasurePolicy for the box policies, TextStyle for bodyStyle and labelStyle, and ScopeUpdateScope for the scope. The neighbouring files (FastTrackScreenKt2, ComingSoonKt, the network check screen) get the same treatment, so the naming stays consistent across screens.

I am only retyping declarations and qualifiers, and leaving the helper calls alone: dee.a, g91.d, ew2.c, rjf.e, wvb.a, cm7.a, geh.b, td1.a and the rest. I could rename those helpers or put wrapper functions around them. But every composable in the project calls them, so that would spread far past this file and put behaviour at risk. Retyping locals is purely declarative, and the compiler checks each assignment, so a wrong guess fails to build instead of misbehaving. Names such as n91, ov2, pd1, z7h, nm and mac stay as they are for now; it is still unclear what they are, and I would rather not guess.

The edge cases are all type compatibility. composer.h(...) has to be assignable to ComposerImpl, and a_4 to Applier. dee.a has to return something assignable to RowMeasurePolicy, not just MeasurePolicy. g91.d has to return a MeasurePolicy. The constants Alignment.a.a and .f have to be BiasAlignment, since the topStart and centerStart locals hold them. The nested Arrangement.i must still accept the float, boolean and nm arguments. h.W() must yield ScopeUpdateScope with an assignable d field. ChipTextColors.bodyStyle and labelStyle must already be declared as TextStyle, or their declaration has to change alongside this. I need to check each of these against the project before relying on it.

Beyond the import block and the retyped declarations and qualifiers, nothing else in this file should move. The bit masks on i and i3, the (i3 & 0x380) == 256 callback check, the group keys -1567360334 and 1615122454, and the arguments to geh.b stay exactly as they are. Keeping the keys unchanged matters because they identify the composition groups.

For tests, the main guarantee is that the module compiles. Beyond that, a UI or screenshot test should confirm the prompt still lays out two weighted boxes with 16-unit spacing. It should also check that the text stays center-start in the accent colour, and that tapping the button invokes onFillNow exactly once. A recomposition test should show that changing space or s rebinds the update scope and redraws with the new weights, and that PaddedSurface still fills the width of its modifier.